The member report screen has fallen out of step with the shared event-dispatch helpers it binds to, which are being renamed across the project. It also still refers to those helpers by names that describe other screens, such as forgot-password, Facebook, Google and social login, which makes its bindings misleading to read. The screen should wire every input (resume, refresh, add-member, date pickers, search, load-more) and every output (list data, load state, loading, start date text) to the same handlers and the same throttle windows as now, but under the current helper names, so it builds and behaves exactly as before.

Today the fragment's binding step emits the fragment lifecycle into `inputViewModel.lifecycleEvent`. It then binds each input stream to a helper object built from a target and a small integer, and does the same for each output observer. The resume event uses `ForgotPasswordConsumer(inputViewModel, 24)`, the add-member click uses `FacebookCardConsumer(inputViewModel, 21)`, and the adapter item click uses `SocialCardConsumer(inputViewModel, 22)`. Observers such as `memberListData` use `DateApplyConsumer(this, 16)`. The names have nothing to do with a member report. The helpers are probably shared dispatchers that take a receiver and a case number and pick the action from that number. That fits how one class is used here with different receivers.

The helpers and the lifecycle property are being renamed project-wide to neutral names, and related helpers in other screens are being renamed too. This fragment has to follow or it will not compile. On the view model side, the lifecycle sink I emit into is now `disposable`. I still need to check that `disposable` takes the same lifecycle value that `lifecycleEvent` did, because I am only changing the name here, not the type.

I could rename only the helpers that no longer resolve, or keep local aliases under the old names. Aliases would keep the misleading names alive, and that is part of what is wrong. So I switch every renamed reference to its new name and leave everything else as it is. `RetryConsumer`, `ReloadConsumer`, `DateRangeConsumer`, `FilterChangeConsumer` and `EmptyStateObserver` keep their names, and I leave them alone.

The main risk is the mapping. Several helpers appear twice with different receivers. `DateApplyConsumer` serves both the apply click (view model, 17) and the `memberListData` observer (fragment, 16). `ResumeEventConsumer` serves both the text-change input and `listLoadState`. `SearchClickConsumer` serves both the search button and `loadingState`. `RefreshConsumer` serves both the refresh input and the `startDateText` observer. Each old name has to become the same new name in both places: `CallbackDispatcher6`, `CallbackDispatcher7`, `GroupErrorHandler` and `DispatchingCallback`. A mismatch would still compile but would send an event to the wrong case. The integers, receivers and throttle windows all stay exactly as they are: 500 ms for add-member, 0 ms for the start, end and quick-select taps, and 250 ms for apply. Item clicks still come from the adapter's own `itemClickEvent`. The filter's `changes` stream is still fed back into the view model.

Other places need the same care. Other screens that construct these helpers need the same renames. `SelectionBottomSheet`, for example, moves to `inflateBinding`, `textChanges` and `throttledClicks`. Anything still using the old class names or `lifecycleEvent` will fail to build. That is useful, because the compiler lists every call site for me.

A test should check behaviour, not names. After binding, each input should reach the same view model action as before: refresh, retry, reload, load-more, the add-member click, the start, end and quick-select taps, the date range, search text, the search button and filter changes. Each output should still update the screen in the same way, covering list data, the first-page load state, loading, empty state, and the start and end date text. I especially want to cover one stream from each shared helper pair, such as the apply tap together with `memberListData`, so that a swapped mapping shows up. Checking that the throttle windows still hold would also catch an accidentally changed duration.